The base activity class no longer builds against the rest of the app. Several of its imports point at packages or classes that are not where it expects them. It also calls methods under names that the Lottie view, the local broadcast manager, the vertical seek bar, the dialogs, the storage checker and the locale helper do not offer. On top of that, other screens and Java callers need shared entry points on the base activity that do not exist yet: showing and hiding the loading overlay, finishing secondary screens, and marking navigation. The class should compile again and behave as it did before, and those callers should have the entry points they need.

Right now BaseActivity refers to several things that do not resolve. It imports a DispatchRunnable, VoidAction, ViewProvider, a broadcast.LocalBroadcasts wrapper, clicks.ClickDispatcher, common.UiUtils, handlers.IconClickListener and tracking.PageTrackers. It also uses method names that are probably not on the real types: lottieView.h(), LocalBroadcasts.send, onStartTrackingTouch/onStopTrackingTouch on the VerticalSeekBar listener, setSeekBarChangeListener, dialog.onResult, StoragePathChecker.refresh, LocaleUtils.wrap and LocaleUtils.apply. The fix is mostly to point each reference at what actually exists, not to change behaviour.

For the imports, I use import aliases where the class body already uses a short name: ViewTaskRunnable as DispatchRunnable, LocalBroadcastManager as LocalBroadcasts, permission.AppUtils as UiUtils, and app.clicks.ClickDispatcher as IconClickListener. That keeps the many call sites unchanged. The two lazies become plain Kotlin lambdas, so the odd VoidAction and ViewProvider adapters are no longer needed. The dialog manager lazy builds DialogManager(WeakReference(this)), and backgroundView lazily creates a plain View(this). edgeToEdgeHelper moves to app.view.AppUtils.createLifecycleRef. Method names change to the real ones: playAnimation, sendBroadcast, onStartTracking/onStopTracking, assigning bar.listener, onDismissListener, checkStoragePath, createLocalizedContext and applyLocale. FileLostDialog.onDismissAction now takes a function, so I wrap the ActionDispatcher2 in a lambda that invokes it. That only works if ActionDispatcher2 is callable, which I still need to confirm.

The findViewById calls now return nullable types in this setup, so I add !! at each use. I prefer that to safe calls: the loading and volume layouts must contain those ids, and a missing id is a layout bug that should fail loudly, not skip silently. The cost is a crash if a layout drifts, so the ids tv_loading, iv_loading, loading_parent, loading_container, progressBar, iv_volume and tv_volume are worth checking once. I also rename runUiUpdate to runDeferred, and its callers need updating.

Other callers, some of them Java, expect static helpers on the companion, so I add @JvmStatic functions. showLoadingDialog and showLoading forward to the instance method and currently ignore the mask argument. hideLoadingView and clearCallbacks act on ActivityStack's current activity only if it is a BaseActivity. A null or non-BaseActivity top simply does nothing. prepareNavigation and markExternalLaunch set suppressStartupAd so that no startup ad shows when the user comes back. releaseAll delegates to stopRecordingService. finishAll and backToHome finish every stacked activity except MainActivity. The back and exit hooks just log. On the instance side, requireContext and showLoading give fragment-style callers a familiar surface.

Related code elsewhere is being aligned the same way. DispatchAdapter gains logPair, which the volume listener already calls. BaseViewHolder gains findViewCached. The bottom sheet dialog moves to readable behaviour and fragment-manager names. Anything else still calling the old names, such as runUiUpdate, needs a search.

Tests should check these points. Showing the loading overlay plays the Lottie animation and hides tv_loading. Hiding it clears the animation and detaches the view. The volume listener flips isTrackingVolume on start and stop. Boost changes send a local broadcast. finishAll leaves MainActivity running. hideLoadingView and clearCallbacks are no-ops when there is no current BaseActivity.